The dispatcher keeps a flag that records whether the channel SDK has finished initializing, but the flag is named as if it tracked a completed login. This misleads anyone reading the login path into thinking it checks login state. The SDK initializer's public init method also breaks Java naming conventions with a capitalized name. Both names should say what they actually mean, with no change in behaviour.

Right now SdkDispatcher has a public boolean, channelLoggedIn. Its own comment says it is set true only after a channel SDK init succeeds, either in init or in switchAccount. It is set in the onSuccess of channelSdk.init in both of those places. login reads it to decide whether to call channelSdk.login now or defer. Nothing sets it when a login succeeds, so the name contradicts both the comment and its real use. I'm renaming it to channelInitialized, at the declaration, the two assignments and the check in login. Separately, the constructor calls SdkInitializer.getInstance().InitSdk(context), and I'm renaming that method to initSdk to match camelCase. The definition in SdkInitializer changes along with this call site.

Both are pure renames, so the order of effects stays the same. The caller's callback still runs before any deferred login. The okgame-only guard around initSdk is untouched. The flag is public, so code elsewhere may read or write channelLoggedIn, and InitSdk may be called from other classes or through reflection. I need to search the whole project for both old names before finishing, or the build will break. A test should confirm that login defers until the channel init succeeds, after which it calls channelSdk.login directly. It should also confirm that the own okgame package still initializes SdkInitializer exactly once.